The shared failure-message helper in the estate extensions package is named `showFailureTost`, a misspelling of "toast". Every screen that reports a failed request imports and calls it under that name. Please correct the spelling everywhere so the helper reads properly and is easy to find.

In ClientsStateUI, the submit callback shows "提交成功" and calls finish on success. Otherwise it calls `showFailureTost(this, result, base)`, imported from the estate extends_ package. Other screens also use the helper: LoginUI, EditUserUI, FollowProspectUI and more. Some pass a context first and some don't, so there are probably at least two overloads, or an extension form plus a plain one. The only real problem is the spelling, which makes the helper awkward to search for next to `showToast`.

I'll rename the definition to `showFailureToast` and update every import and call site in the same pass. I won't keep a deprecated alias: it would leave two names for one thing, and all the callers are inside this project. Every overload has to be renamed, or the calls that pass a context will stop resolving. Behavior doesn't change. A clean compile is the real check, plus a project-wide search confirming the old name is gone.